The shape-analysis steps for the function study (domain, derivative, monotonicity, extrema, segment values) call their helpers in two competing styles. Some read as free functions wrapped around the value, such as pieces(expr), short(k), isRoot(shape), derivative(f), carrier(d) and reducedDerivative(r). Others are member calls, and simple checks like isZero() or isPolynomial() are written as calls. One constant is named in lowercase, and there is an oddly named short_ default in Shape. I want one consistent receiver-based style throughout, with simple checks read as properties. Every rendered step, caption and answer must stay exactly the same.

Right now this file builds the analysis layout in a mix of styles. The opening f(x) line is rendered with pieces(expr). The simplification check for an exponential shape compares pieces(s) with pieces(expr). Fractions are printed through short(k). Root shapes are detected with isRoot(shape). shapeDerivativeStep gets the derivative and its carrier through derivative(f) and carrier(derivative). Alongside these, predicates such as num.isZero(), r.isPolynomial() and dg.isConstant() are function calls, and Polynomial.x is a lowercase constant. In Shape the default text parameters call short_(a), a name whose purpose is unclear. None of this is wrong, but reading a chain like Roots.factor(r.num) wrapped in pieces(...) is awkward, and the two styles sit next to each other in the same expressions.

The need is a uniform API across the calculus package. Rendering, shortening, deriving and carrier extraction should hang off the value as receiver calls. Zero, polynomial, constant and root checks should be read-only properties, and the variable constant should be Polynomial.X. I prefer making these properties and extensions over keeping the free functions and adding aliases. Aliases would leave both spellings alive, and the mix is exactly the problem. The checks have no arguments and no side effects, so a property fits them.

This file only has to follow the new names. The opening line and the simplification line become expr.pieces() and s.pieces(). The constant-function early return tests first.carrier.d.num.isZero. everywhere() and shapeDomainStep test shape.isRoot. lnLead and shapeConstant shorten with c.k.short(), it.a.short() and it.b.short(). positiveText compares against Polynomial.X. shapeDerivativeStep, expLines, logLines, chainTerm, factoredTimes, factoredFraction and naturalOver switch to receiver calls and the property checks. In shapeDomainStep I keep the explicit cast to Shape.PowA before calling short() on its a, as it is today, rather than relying on a smart cast.

One call stays a free function: short(value(RealValue.Rational(it.a))) in shapeConstant. Its argument comes from value(...), not a Fraction, so it probably goes through a different overload. I'll check that the free overload still exists for that type after the rename. Elsewhere, the Shape defaults must become a.short(), and Shape needs isRoot and derivative() as extensions. The definitions of pieces, short, carrier and reducedDerivative for Expr, Shape, Polynomial, RationalFunction and the factored form, plus the isZero, isPolynomial and isConstant properties, live in other files. They have to land at the same time or this file won't compile, and every other caller of the old names has to move too.

The risky spots are comparisons where rendering equality decides whether a line appears. The exponential simplification line must still be skipped when s.pieces() equals expr.pieces(). In factoredTimes, the reordered check and the fp == r.num.pieces() test must still return null in the same cases. factoredFraction must still return null for a zero numerator. If the receiver versions render differently from the free ones, even in spacing or merged plain pieces, lines would silently appear or vanish. The degree-5 guard and the "не сводится к дроби" exception in shapeDerivativeStep must keep firing at the same points.

Tests should pin the full text output for representative shapes. These include an exponential whose source combines powers of e, with and without a differing simplified form; a constant function on a segment, checking the "наибольшее и наименьшее значения" answer; a root shape with a closed domain end, so everywhere() says "внутри D(f)"; a PowA domain caption; a log with x > 0 and a squared argument; and a rational derivative that factors. Comparing these with the current output catches any rendering drift from the renames.